The payment-retry click action in the shared multi-action click listener relies on an unclearly named disposable type and an opaque method call on the view model's disposables. It should use the standard RxJava Disposable type and clearly release any earlier request before starting a new payment-data request, so the code is readable and does not rely on unclear names.

Today the click branch in MultiActionClickListener reads model.requestDisposable. If it is set, the branch casts it to an unclear type, b_2, imported from io.reactivex.disposables, and passes it to model.disposables.a. It then calls requestPaymentData and tracks the click. It is hard to tell what that call does to the earlier request. The nearby comment says the disposable is "handed to" the container, which could mean added rather than released. I want the standard Disposable type and an explicitly named remove call. On an RxJava CompositeDisposable, remove probably also disposes the item, so a stale request stops before the new one starts.

This only holds if the view model's disposables field is probably a CompositeDisposable, or something else with remove(Disposable). That is part of the wider change and still needs a look. requestDisposable must also actually be a Disposable, or the cast fails at runtime. A null requestDisposable still skips straight to the request. I should update the comment so it matches what remove does. A test should check that a pending request is removed and disposed before requestPaymentData runs again.